The capability check for number-type parameters accepts any numeric value, even one the device's capability does not list as supported. Numeric parameters should be accepted only when their value is among that capability's supported values, so unsupported settings are reported back instead of passing.

In SmartSdkBrowserCapabilityManager, the TYPE_NUMBER branch calls checkParameterNumberType with just the parameter, and that method returns true for any Number. The capability map, keyed by parameter name, already holds the supported values for that key, but the number branch never consults it. So an out-of-range or unsupported number counts as checked, and the key is never added to result when checkedError is set. I'll pass the capability's value list, capability.get(entry.getKey()) cast to List<Object>, into the helper and require both the Number instance check and values.contains(parameter).

contains relies on equals, so a decoded Long will not match an Integer 1 in the list, and 1 will not match 1.0. I need to check which numeric types the JSON decoder produces on both sides. A key with no capability entry would also reach contains on a null list, so I should confirm that every number-type key has one. Tests should cover a listed value passing and an unlisted number being rejected and reported.